The private helper in ContactOrgArchFragment that fills organization data has an unclear "2" suffix on its name. It suggests an older or alternate version exists, which misleads readers. Give it a plain, descriptive name so refreshOrganization reads cleanly.

Right now refreshOrganization maps the server result through a static helper called inflateOrganizationData2. That helper calls OrganizationManager's inflateOrganizationData on the list in place, passing true, and returns the same list so it can work as a map step. The "2" suffix is unclear. It implies a sibling or predecessor, and a reader goes looking for one. Dropping the suffix names the method after what it does, which is the same thing the manager method it wraps does. I'm not merging it into an inline lambda, because the method reference and its doc comment make the in-place, return-same-list contract explicit.

The new name is the same as the manager's method. That's fine because the private static method lives in the fragment, and calls to the manager always go through getInstance(). The rename is purely mechanical. The only reference is the method reference inside refreshOrganization, and that gets updated too. The helper is private, so nothing outside the fragment should break, but I still want a quick search for any other uses of the old name within the class. Behavior doesn't change, so a compile check is enough. No new test is needed.